The date picker's confirm button still uses the old callback contract. It reads the dialog's public listener field and calls onDateSelected. The date dialog now exposes its listener through an accessor and uses an OnDateSetListener type. The confirm click has to follow that so the chosen date still reaches the caller.

DatePickerConfirmListener.onClick reads dialog.listener as a DatePickerDialogFragment.OnDateSelectedListener. If it is non-null, it pulls the day, month and year from binding.datePicker, calls onDateSelected and dismisses the dialog. If it is null, nothing happens and the dialog stays open. The dialog's listener contract is moving to an accessor, getListener(), with the callback type OnDateSetListener and the method onDateSet. The item click listeners are getting the same treatment: getItemAt becomes getItem, and the onItemClickListener field becomes getListener(). Once that lands, this class no longer compiles against the fragment.

I only update the lookup and the call and keep the rest as it is. That means the null check, the argument order of day, month, year, the zero-based month from DatePicker.getMonth, and dismissing only after the callback. I don't add a fallback or a default listener, because the existing comment says a missing listener means the click does nothing. A test should check three things. First, confirming with a listener set delivers day, zero-based month and year and dismisses the dialog. Second, with no listener the dialog is not dismissed. Third, every other implementer of the old OnDateSelectedListener probably still needs a look.